ReferenceHolder has three extra accessors, `reference`, `value` and `activityRef`. Each one just reads and writes the same `ref` field. Callers use them inconsistently, so one weak reference shows up under several names. The holder should have a single way to read and write its reference, so call sites stay uniform and easier to follow.

ReferenceHolder already exposes a volatile `ref` field and a `get()` helper. On top of that it carries three pass-through properties that only forward to `ref`. InterstitialShowController uses `activityRef`, MediationWaterfall and AdUnit use `reference`, and MediationAgent uses `value`. The behaviour is identical whichever name is used, so the only cost is confusion. The `activityRef` name is also misleading, because the holder is generic in T and holds things like the manager and listeners. I could keep one alias and drop the others, but `ref` is the real backing field and already public, so collapsing onto it avoids adding another name.

The alias properties are part of a public class, so removing them breaks every caller. I need to rewrite each call site to `ref`: here, the activity store and lookup in the show path, plus the waterfall, ad unit and agent listeners, and probably other files I still need to search. Semantics do not change. The values are still weak references, and the fallback from activity to stored activity to context service stays as it is. Compilation is the main check. A test could assert that setting `ref` and then calling `get()` returns the stored object.